The atomic helper behind our future's waiter queue is typed against names that do not describe it. Its base class reads as animation code, and its waiter parameters share the name `Node` with the UI modifier nodes. This makes the concurrency code hard to follow and easy to confuse with unrelated UI code. The helper and its waiter type should have names that clearly belong to the future implementation, with no change in behaviour.

`AtomicUpdaterQueue` wraps five `AtomicReferenceFieldUpdater`s. `setNext` and `setThread` call `lazySet` on a waiter, and `casState` retries `compareAndSet` on the queue's state field. Nothing there is wrong at runtime. The trouble is the types. The class extends `Animations`, which is an unclear name for an abstract atomic helper. Its waiter arguments are declared as `Node`, the same name the modifier element code uses for UI nodes in `create` and `update`. I'm giving the helper base a future-specific name, `FutureAtomicHelper`, and the waiter type `FutureWaiter`. The UI side's `Node` usages move to their own type, as in `NodeElement.create` and `update`, so the two meanings no longer share one identifier. Renaming on both sides is better than adding qualifiers at each use, which would leave the ambiguity in place.

The bodies of `setNext`, `setThread` and `casState` stay as they are. Only the signatures change, and they have to match the abstract methods in the renamed base class exactly. Every other subclass of that base, probably including a synchronized fallback, and every caller that builds waiters needs the same update. The updaters are raw, so the compiler will not catch a mismatch with their target classes. They should probably still be built against the waiter class, and a test that adds, links and removes waiters through this helper would confirm that.